When a user tries to set a song as their ringtone, alarm or notification sound in the music screen and the setting fails, nothing happens. There is no message, so the user can't tell whether it worked. They should see a short notice saying the setting failed ("设置失败") whenever any of the three options goes wrong.

The button handler in Music_Activity has three cases: ButtonRingtone (probably named so), ButtonAlarm and ButtonNotification. Each calls RingtoneManager with the matching type (TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION) inside a try block. Each catch block is empty. So when setting the sound throws, for example because the system refuses the write, the exception is swallowed and the user gets no feedback.

I'll keep the existing structure and put a Toast.makeText(Music_Activity.this, "设置失败", Toast.LENGTH_SHORT).show() call in each of the three catch blocks, with the android.widget.Toast import. A Toast fits because the user only needs a brief, non-blocking notice; a dialog would be heavier than this calls for. I'm leaving the per-case code alone rather than sharing one helper, so the change stays small. I still need to check whether the success path shows any confirmation, since that would make the two outcomes consistent. A test should force the RingtoneManager call to throw for each of the three types and confirm the failure toast appears each time.